The extension property `actionType` on `ActionMeta` is a misleading alias: it holds the owning notification's `NotificationData`, not an action type, and it duplicates `notificationMeta`. It should be dropped, and every caller should use the real property name, so that readers are not confused by `ActionType`-like naming.

Right now `ActionMeta` already has a mutable `notificationMeta: NotificationData?` field. Beside it sits an extension `var ActionMeta.actionType` whose getter and setter just forward to that field. In `DefaultNotificationHandler`, the delete and click branches set `action.actionType = meta` before calling `createPendingIntent` with `ActionType.DELETE` or `ActionType.CLICK`. Next to the `ActionType` enum, that reads as though an action kind is being assigned, when really it links the action back to its notification. `NotificationIntentFactory` reads `meta.actionType?.title?.text` for the "title" extra.

Renaming the alias would still leave two names for one field, so I'll delete the extension and use `notificationMeta` directly. That means dropping the `app.push.meta.actionType` imports here and in `NotificationIntentFactory`, and changing both writes and both reads. Behaviour stays identical because the alias was a pure passthrough. The null fallback "No title found" is kept. Other callers of `actionType` probably exist and still need a search, since they would stop compiling. A test should check that the delete and click intents still carry the notification title taken from `notificationMeta`.